The helper that registers a tab or section in its registry is the class `abg` with a method `a`. Neither name says what it does. Call sites such as `PortalTab`'s constructor read as noise. The helper should be renamed so that registration is obvious wherever it is called.

Right now `PortalTab`'s constructor sets `MODULE$`, then calls `abg.a(this)`, then `SectionHelpers.applyDefaultSection(this)`, and only after that assigns the title and icon resource ids. `abg.a` appends the item to its parent registry, so its position reflects registration order. The name hides that, which makes the ordering comment beside it harder to trust. `LibraryTabSection` follows the same pattern, while `FragmentSection` assigns its resource ids before calling `abg.a`. I'll rename the class to `RegistryItems` and the method to `register`. This is a pure rename, so behaviour and call order stay exactly as they are. I'm deliberately not folding registration into `SectionHelpers`, because that would blur the two separate init steps the comments describe.

Every importer of `unnamed.abg` has to be updated: this file, `FragmentSection` and `LibraryTabSection`. I still need to search the project for any other callers of `abg.a`. The class also moves to a file named after it. Nothing new needs testing, but an existing check on tab registration order should still pass unchanged.